The data model classes, CandidateModel among them, annotate their fields with unclear local annotations, such as pv2 from the unnamed package, instead of Gson's own serialized-name annotation. Gson needs the annotation it recognises to map the JSON keys "answerAdded", "iceCandidates", "sdp" and "type" reliably. Fix this across the models.

Right now CandidateModel imports unnamed.pv2 and tags answerAdded, iceCandidates, sdp and type with it. Gson only honours its own com.google.gson.annotations.SerializedName, so whether those names take effect depends on pv2 being treated like it somewhere, and that is unclear. Here the JSON keys equal the field names, so default field naming probably masks the problem. The field-name mapping would still break if a field were renamed or if name minification runs. The clean fix is to import SerializedName directly and keep every key string as it is, so the wire format stays the same. Keeping a local alias would just repeat the confusion.

The same swap applies to CandidateItem and to the itemmodels classes that import unnamed.SerializedName. Several classes in the unnamed package also need the Gson import, and some also need Expose. Whether pv2 and unnamed.SerializedName can be deleted afterwards still needs a look for other users. The type field is a SessionDescription.Type enum, so the stored value must still match a constant. A test should round-trip a CandidateModel through Gson and assert the four keys and the enum value survive.